On the personal info screen, a user who has never set a job, company or business category cannot save one. When the stored profile has no value for these fields, whatever the user enters is never sent to the server. Editing these fields should work the same whether or not a value was stored before. An absent stored value should be treated as empty, or as the default business id.

Right now the job and company checks in PersionInfoActivity only run when UserInfo.getInstance().job or company is non-null. So a user with nothing stored never gets a "job" or "company" param added, and issend is not set for them. business_id has the same guard: it requires both the stored business_id and businessId to be non-null. businessId starts as "0" when UserInfo has none, so a first-time pick is silently dropped. That is the bug: the null check sits on the stored value when it should sit on the edited one.

I'll flip each guard to test the local value instead. Then I compare that value against the stored value, with null stored job and company read as "". A null stored business_id is read as "0", matching how businessId is initialised. This way an untouched empty field still matches and isn't sent, and only real changes are. It also avoids comparing against null and wrongly flagging a change. Tests should check three cases. With a null stored job or company, a non-empty entry is sent and an empty one is not. With a null stored business_id, choosing a non-"0" id is sent while leaving "0" is not.